The visibility helper used by our data-binding classes has a name that reads the opposite way from how the call sites use it. Headers are passed flags like "not empty", which sounds as if a populated section hides its own header. I want the helper named for what it does: the view is gone unless the flag is true. This should hold at every call site, so the visibility logic reads correctly.

In this class, `ViewStateBindingKt.setHiddenIfTrue` is called on the roots of `liveHeader`, `upcomingHeader` and `pastHeader` with `pastNotEmpty`, `upcomingNotEmpty` and `liveNotEmpty`, and on `footerText` with `footerState`. Each call sits behind its own dirty-flag check. The flags mean "show this", so "hidden if true" makes each call look like it hides a header exactly when its section has content. I don't plan to fix that by negating every argument, such as passing `!pastNotEmpty`, or by adding comments around a misleading name. Negating would flip behaviour everywhere. Comments would leave the trap for the next reader. I intend to keep the helper's behaviour and rename it so it says "gone unless true". The dirty-flag guards and the `bindList` calls stay untouched.

The rename has to reach every caller: the events, bookmarks, search, businesses, shortcut panel, map and settings bindings, and the Kotlin helper itself. Any binding-adapter attribute or layout XML that refers to it probably needs a look too. Some nearby comments describe the old reading ("hidden exactly when…", "never hidden by this call"), so I need to recheck them against the helper's real body rather than assume they still hold. Edge cases to check are a null Boolean, which the settings binding passes through raw, and whether "gone" really means GONE and not INVISIBLE. A test should pin that true leaves the view visible, and that false and null make it gone.